The ad debug receiver and the code around it call the ads internals through cryptic single-letter names like du.b, du.c and eu.g. That makes the locking rules and the logging calls hard to follow. The classes and members should have descriptive names that say what they hold or do, with behaviour unchanged.

Today onReceive takes the lock on du.b, sets du.c and du.d to false, and logs through eu.g, all inside the synchronized block. After releasing the lock it calls AdSettingsUpdater.update. The comment explains that both flags are cleared under one lock so a reader never sees one reset and the other stale, but with these names nobody can tell which flag is which. I'm renaming du to DebugLoggingState, with lock, enablementUpToDate and debugLoggingEnabled. I'm renaming eu to AdsLogger, so eu.g becomes logDebug. The comment switches to the new lock name. The ordering and scope of the lock stay exactly as they are.

This is a rename across the whole project. AdLog extends eu, and other callers use eu.h and eu.i, so all of them must move together or the build breaks. Every other reader of du's fields probably also needs a look so it locks on the renamed field. No new behaviour needs a test. A build plus a check that the broadcast still clears both flags and then triggers the settings update is enough.